Underlines and strike-throughs on justified text are drawn across the full available width even for lines that cannot actually be spread, such as a single long word with no gap between words. The decoration then runs past the visible text. It should match the width the text really occupies when drawn.

In the decoration loop, the width of each underline or strike-through rectangle comes from `isSpread`. When a line counts as spread under JUSTIFY (not a paragraph end) or FULL_JUSTIFY, it uses `width - getIndent(line)`. Otherwise it uses `line.width`. But a line only gets visibly stretched if there is somewhere to put extra space, which means a word boundary. A line made of one word, or one with only leading or trailing spaces, is probably drawn at its natural width by `drawLine`. The decoration, though, still spans the whole box. So I want a stricter check that agrees with what drawing really does.

I'll keep `isSpread` as it is and add a predicate on top of it. The predicate scans the line's characters using the font's `LineBreaker.isSpace` and looks for a space followed by a non-space. That is a gap that can be widened. The scan has to follow the same character order as drawing, so for right-to-left text I walk the indices backwards from the end of the line. I'm probably mirroring `drawLine` here, which still needs a check to confirm.

Edge cases are lines of length 0 or 1, where the loop never runs and the result is false. Leading spaces alone still count, since a leading space followed by a word is a space followed by a non-space. Trailing spaces matter for RTL, where the reversed order changes which spaces come first.

Tests should cover:
- a justified single-word line, where the underline width equals `line.width`;
- a multi-word justified line, where the underline still spans the full width;
- an RTL line with a real gap.